This file still imports DataManager, ActivityComponent, DaggerActivityComponent, ActivityModule, DeeplinkRouter and ImageLoader from the old common.app.core packages. Those classes now live under co.valmera.app, so the file should import them from there and compile consistently with the rest of the app.

The file imports DataManager, ActivityComponent, DaggerActivityComponent, ActivityModule, DeeplinkRouter and ImageLoader from common.app.core. Other classes in the project are moving to co.valmera.app, and several sibling activities are being repointed to co.valmera.app.data, co.valmera.app.ui.base and co.valmera.app.utils. Until this file matches, it references packages that are being retired. I will point each import at its new home: DataManager under data, DeeplinkRouter and ImageLoader under utils, and ActivityComponent under ui.base, which is where the other files take it from. The Dagger-generated DaggerActivityComponent and ActivityModule probably belong under di.component and di.module.

One thing needs a look. ActivityComponent moves to ui.base while DaggerActivityComponent sits in di.component. The generated class is probably emitted next to the component interface, so that pairing needs checking. I also need to confirm that each new path actually exists. The real test is a clean build with annotation processing, followed by opening this screen to check that injection still works.